Each UI test class in the app's test suite carries its own Robolectric runner setup and its own mix of helpers: home(), waitFor(), settle(), AppHarness.next(), shadowOf(...).nextStartedActivity, and raw dialog().findViewById. The search tests in particular repeat a three-step "tap, grab the next activity, then wait for the request" pattern, and each suite names the same ideas differently. I want the search tests moved onto the same shared test foundation and vocabulary as the cart, order and product-detail suites. They should keep covering the same flows and assertions, so the suites read alike and a change to the harness lands in one place.

SearchTest is annotated with RobolectricTestRunner and reaches for helpers from several places. It calls home() to launch Main, tap() to fire views, AppHarness.next() to pick up whatever activity was started, and waitFor("...") afterwards to block until an endpoint was hit. It calls settle(200) to let the search debounce pass, and shadowOf(a.application).nextStartedActivity for intents that never become a live activity. It also uses shown(a) and texts(d.window!!.decorView) to read text. The other suites that change alongside it, CartTest, OrdersTest and ProductDetailTest, are being rebased on a common AppCase base class. So this file should follow, or it becomes the one that still speaks the old dialect.

The main structural problem is the split between starting a screen and waiting for its request. In searchScreen, the compare flow and the coupon flow, the code taps, then takes next(), then calls waitFor. The request belongs to the action, so I fold each of these into call(endpoint) { open(...) }. The request is named around the action that triggers it, and the opened activity comes back as the value. That is the same shape ProductDetailTest now uses for goods/detail and activity/detail, and OrdersTest uses for order/detail. I prefer it to keeping waitFor on the base class as a separate step, because the pairing stays visible at the call site.

The rest is mostly a rename onto the base-class vocabulary. home() becomes start(), settle() becomes later(), and AppHarness.next() becomes next(). shadowOf(...).nextStartedActivity becomes started()!!, which still yields an Intent, so the component and extra assertions for PlaceOrderActivity stay as they are. For dialogs I use tap(dialog(), R.id.tvOk) and type(d, R.id.etInput, "3") rather than digging through findViewById, and texts() is called on the dialog or activity directly. The coupon test no longer walks Main's bottom bar by hand. It uses mine(PERSONAL) and then call("coupon/myList") { open(it, R.id.llCoupon) }. The imports collapse to com.cybemex.wei.*, which picks up AppCase, PERSONAL and R. The FragmentActivity cast and the Robolectric runner imports go.

There are a few spots to watch. In the coupon flow, SearchActivity is opened and then fires goods/searchA only after a delay. So later(200) has to run inside the call block, after open, or the wait could give up before the request goes out. The same holds in search() and the history and hot-word taps, where later(200) stays inside call. In the spec-dialog test, d was a var that got reassigned; the second dialog is now used inline, so d can be a val. For the logged-out compare case, next() must still return LoginActivity, and the request count for goods/compare/detail must stay zero.

I also need to confirm that AppCase itself applies RobolectricTestRunner, since the annotation leaves this class. Otherwise the tests stop running as Robolectric tests. I should also check that the new texts() and tap() overloads accept a Dialog and an Activity in the way this file calls them. And mine(PERSONAL) must wait for center/detail the way the old manual tap did.

The tests themselves are the check. Every assertion should stay identical: keywords sent to goods/searchA, the my_coupon_id of "4", goods_ids "[1,11]", the cart contents of 601 to 3, and the item_id extra. If these pass unchanged, the harness swap is behaviour-preserving. The one thing I would look at closely is whether call() notices a request fired during open(), rather than only requests made after it starts waiting.